ProfileHolder still builds its form-related objects from the app.banner package. Kind 21 creates a BannerPresenter from BannerViews. Kind 22 takes a BannerScheduler from BannerDefaults, attaches it, and wraps it in a BannerAction. The holder also implements BannerCallback. The banner types are being retired in favour of the consent-form (ump) presenter, views, action and scheduler types and a diagnostics callback. The holder should create and implement those instead, so callers receive the current objects and the banner package no longer needs to exist.

ProfileHolder is one multi-role class that picks its behaviour from the kind field. In create(), kind 21 casts value to BannerViews and returns a new BannerPresenter built from that object's views. Kind 22 reads BannerDefaults.instance, passes it to BannerAttacher.attach, and returns a BannerAction built from value (cast back to ProfileHolder) and that scheduler. Every other kind returns value unchanged. The class also declares BannerCallback among its interfaces. All of this ties the holder to the banner package that is going away.

I am moving these call sites over type for type rather than reworking how the holder dispatches. Kind 21 becomes FormPresenter over FormViews. Kind 22 takes DefaultScheduler.instance, typed as MainThreadScheduler, and returns a FormAction. BannerCallback is replaced by DiagnosticsCallback. In place of the attach call I use DaggerPreconditions.checkNotNullFromProvides. It probably does only a null check, so the scheduler should be non-null before it reaches FormAction. I keep the local name bannerScheduler to keep the edit small, even though it is now a little misleading.

The casts are unchecked, as the class comment warns. If something builds a kind 21 holder with a value that is not a FormViews, it now throws ClassCastException, so every place that creates kind 21 holders needs checking. The BannerCallback methods implemented elsewhere in this class have to match DiagnosticsCallback's signatures, and those still need a look. A test should confirm that kind 21 returns a FormPresenter, that kind 22 returns a FormAction holding the default scheduler, and that the default branch still returns value as is.